The content composables for the refresh bar, the QR code panel and the selectable icon rows build their layout modifiers through helpers with unclear names like `c_2.f`, `d_2.j` and `d_2.d`, called with bare floats. Nobody reading the code can tell which is padding, a fixed size, a height or a width, so the spacing values are hard to review or adjust. These call sites should say plainly, in standard Compose terms and dp units, what each modifier does. Layout, spacing and sizes must stay exactly the same.

In `ContentComposable` each branch of the variant switch builds its modifiers through two helper objects, `c_2` and `d_2`, and passes raw floats. From the call shapes and the surrounding comments, I read `d_2.c` as the fill-max-size modifier for the boxed refresh content and `d_2.a` as a fill-max-width base. `c_2.f(modifier, n)` is uniform padding, `c_2.g(base, h, v)` is horizontal and vertical padding, and `d_2.j`, `d_2.d` and `d_2.m` are square size, height and width. The comment on the row branch says 10 horizontally and 12 vertically, which fits that reading of `c_2.g`. The names themselves tell a reader nothing, and that is the whole problem: the values 12, 16, 200, 22, 8 and 4 carry no hint of what they control.

I want each call to use the ordinary Compose extension functions on `Modifier` with `dp` values. The refresh box becomes `Modifier.fillMaxSize()`. The bar gets `modifier.padding(12.dp)` and the QR column `modifier.padding(16.dp)`. The image gets `modifier.size(200.dp)`, and the spacers get `modifier.height(12.dp)`, `modifier.height(4.dp)` and `modifier.width(8.dp)`. The row icon gets `modifier.size(22.dp)`, and the row itself gets `Modifier.fillMaxWidth().padding(10.dp, 12.dp)`. This means new imports for `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `size`, `width`, `Modifier` and `dp`, and the two opaque imports go away.

I could wrap the unclear helpers in better-named local functions. That would keep the float-based API and add another layer for readers to chase. The standard extensions are what any Compose reader expects, and they make the units explicit. Kotlin can call them directly, so there is no reason to keep an indirection in this file. Java callers elsewhere can't use Kotlin extension syntax as nicely. Those files probably need their own treatment, which I'll look at separately rather than shape this file around them.

The risky spots are the receivers and argument order. Where the old code chained off the local `modifier`, I keep `modifier` as the receiver instead of switching to the `Modifier` companion. Otherwise I would silently drop whatever that value carries. For the row, the old base was `d_2.a`, not `modifier`, so the new chain starts from `Modifier.fillMaxWidth()`. That depends on my reading of `d_2.a` as fill-max-width, and I should confirm it before relying on it. Positional `padding(10.dp, 12.dp)` maps to horizontal then vertical, which matches the comment. I'll double-check that I'm not calling the four-argument start/top/end/bottom overload by accident. I also need to confirm that `c_2.f` is all-sides padding and not only horizontal, and that `d_2.j` sets both dimensions the way `size` does.

Nothing else in the composables changes. The group keys, the painter lookup, the `PictureView.draw` and `IconView.draw` arguments, the tint logic for selected rows, and the text calls all stay as they are. The forced non-null label still throws if the server state has no label. That behaviour is separate and outside this cleanup.

A test should pin down geometry, not code shape. A Compose UI test can render the QR variant and assert that the image node measures 200 by 200 dp, that 12 dp and then 4 dp of vertical space separate image, label and caption, and that the column is inset 16 dp. For the icon row, it should check that the icon is 22 by 22 dp, that the gap before the title is 8 dp, and that the row fills the width with 10 dp horizontal and 12 dp vertical padding. For the refresh variant, it should check that the box fills its parent and the bar is inset 12 dp. If these bounds match what the current build produces, the rename changes nothing visible.